The app still calls the logging helper `Logger2` from `com.alsara.lib.behind.client.util`, but the library's logging utility is known as `Logger`, which is where callers should point. Scattered uses of the old name, in the video player screen, the audio talk ball controller, the floating views, the applet drag helper, the sound display view and the cache manager, keep the app tied to the outdated class. Every caller should use the `Logger` helper with the same `log2`, `logWithTag` and `logError` calls and produce the same log output. Nothing else should change.

In the video play activity, diagnostic output goes through the static `Logger2` class imported from `com.alsara.lib.behind.client.util`. `log2` is called from the prepared listener, from every branch of the IJK info-listener switch (buffering start and end, bandwidth, rotation change, rendering start and the rest), and from the touch handler. `logWithTag` is called from the periodic position-update runnable and from the seek path that logs the target and current position. None of these calls affect behaviour. They only emit text.

The work is to move the app's callers onto `Logger`, the helper that sits in the same `util` package. I am treating it as a pure rename: `Logger` is expected to expose `log2`, `logWithTag` and `logError` with the same signatures, so every call site keeps its arguments unchanged. That expectation still needs a check against the library before I rely on it. If `Logger` lacks one of these methods or takes different parameters, the build breaks, and I would rather learn that from the compiler than work around it quietly.

I prefer editing the imports and call sites directly over other options. Adding a local `Logger2` shim that forwards to `Logger` would leave the old name in place. Aliasing through a wrapper field would add indirection for no gain. Java has no import aliasing, so the change has to touch both the import line and each qualified `Logger2.` reference. In this file that means the import plus every call in the prepared listener, the info switch, the touch handler, the UI-thread runnable and the seek method. I will keep the message strings exactly as they are, including the Chinese text and the trailing colons, so anyone grepping logs still finds the same lines.

The same edit is needed everywhere else `Logger2` appears. The sound display view, the applet drag helper, the draggable float view, the audio talk ball controller and the cache manager all import and call it, and each one follows the same pattern. `CacheManager` uses `logError` in its catch block, so that method must exist on `Logger` too. After the edits I will search the whole project for any remaining `Logger2` reference, including files I have not opened yet, so nothing is left referring to the old class.

One edge case is a project-level class or import that also ends in `Logger`, such as an Android or third-party logger, which could collide in some file. In the files touched here the only logging import is the `alsara` one, so the simple name should resolve cleanly, but the project-wide search should confirm that. Another risk is an unrelated change in behaviour: if `Logger.log2` filters by level or tag differently from `Logger2.log2`, the output could change even though the code compiles. I should skim the `Logger` implementation to make sure it writes the same way.

Tests for log calls add little. The real guarantee is that the project compiles with no remaining reference to `Logger2`. If any test exercises `CacheManager` on its exception path, it should still pass and should still see the exception logged rather than rethrown. A quick manual run of video playback, seeking and the floating call window would confirm the familiar log lines still appear.